Several names in the database query code, and in a few neighbouring classes, mislead the reader. One convenience overload calls its archive flag `notArchivedOnly`, while the flag is documented as "whether to include archives or only non-archives" and is passed straight through to the paged overload. Several query methods hold a collection of results in a local named `xlinkIter`, although it is not an iterator. Nearby code has typos and opaque names too, such as `deencrypted`, `isWholyDynamic`, `udestins` and `grpc`. Please rename these so the names match what the values are, with no change in behaviour.

In `getRepliesByGroupsArchivedAccepted`, the short overload takes a boolean named `notArchivedOnly`. Its javadoc says "whether to include archives or only non-archives". It hands the flag unchanged to the seven-argument overload, with page 1 and 1000 results. A name that reads as a negation, on a flag documented from the other side, invites callers to pass the wrong value. I want the parameter name, the `@param` tag and the forwarded argument to agree. I am naming it `archived`, probably to match the seven-argument overload, but I still need to check that overload's signature and its docs so the two read the same.

In three query methods the result of `q.executeWithMap(params)` is cast to `Collection<XLink>` and kept in `xlinkIter`, then copied into a new `ArrayList`. The comment explains the copy: the results are only usable until `closeAll` runs in the finally block. The value is a collection, not an iterator, so I am renaming it `xlinks`. The cast, the `@SuppressWarnings`, the copy and the comment all stay the same, so the copy still happens before the finally block runs.

The same cleanup covers a few other classes. In SafeStorage, `deencrypted` becomes `decrypted`. In TokenResolver, `isWholyDynamic` becomes `isWhollyDynamic`. In XMLContentResolver, `udestins` becomes `xlinkPaths`, since it holds the path string passed to `tmpl.addObject`. In XLinkRule, `thread` becomes `replyTos` because it iterates `getReplyTos()`, and `grpc` becomes `gfxi` because it iterates `GroupForXLink` entries. All of these are locals or a parameter, so no caller has to change. I will still search the project for references to the old parameter name, for example in docs or generated API notes.

No logic moves, so new tests add little value. The existing tests for the reply queries should pass unchanged. They should keep checking that the archived flag filters as before through the short overload. They should also check that the results are still usable after the query is closed, which the `ArrayList` copy guarantees. A quick compile check that every renamed local is used consistently is the main safeguard.